Searching the train lecturer selection list fails or gives wrong results when the search text has spaces, Chinese characters, ampersands or other special characters. The request should send the search text exactly as the user typed it, so that any keyword finds the right lecturers.

The URL builder in SelectTrainLectureList joins HttpManager.selectTrainLecturerList with token, type, mPage and searchText by plain string concatenation. keyName goes in raw. A space in the query breaks the request, and an '&' or '=' in the search text splits it into extra parameters. Non-ASCII input such as Chinese may be sent in a form the server decodes wrongly. The fix is to percent-encode keyName at the spot where it enters the query string.

I'll use android.net.Uri.encode because it is a one-argument call and adds no checked exception, unlike URLEncoder.encode. It also turns spaces into %20 rather than '+', which suits a query value. Rebuilding the whole URL with Uri.Builder would be cleaner, but the other parameters are simple values, so that much change isn't needed here. An empty keyName encodes to an empty string, so an empty search sends the same URL as before. A null keyName is less certain: I'm not sure how Uri.encode handles null, and today's code would send the text "null", so I should check how keyName is set. Whether token needs encoding too still needs a look. A test should check that a keyword with spaces, '&' and Chinese characters comes out percent-encoded in the URL.